The directive code in this class has drifted into an inconsistent style. Some helpers spell out full package names for `ResourceLocation`, `ListTag`, `StringTag` and `CompoundTag`, while other places use the short names. The sortie-failure penalty is subtracted as a bare number instead of using the fine amount the class already defines. The boss-bar progress line also has a cast it doesn't need. I'd like this tidied so the file reads consistently and the penalty has one source. Nothing players see should change: the same fine, bar progress, tool NBT and messages.

The class already imports CompoundTag and ListTag, yet the disassembler helper and taggedTool still write net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag in full. pipeBlock and findItem spell out net.minecraft.resources.ResourceLocation twice per declaration. taggedTool reaches for net.minecraft.nbt.StringTag the same way. None of this changes behaviour. It just makes those methods noisy and inconsistent with the rest of the file. The fix is to import StringTag and ResourceLocation next to the existing nbt and resources imports and use the short names everywhere.

Before adding the ResourceLocation import I need to check that no other imported type in the file has the simple name ResourceLocation or StringTag. A clash would make the short name ambiguous. The fully qualified form may have been written that way for that reason. Nothing in the import block I know of suggests a clash, but it still needs a look across the whole import list.

In the sortie failure path, the player loses tokens through IcarusPlayerData.addTokens(player, -10). The class already has a FAIL_FINE constant, so the literal is a second copy of the fine that could silently diverge. Passing -FAIL_FINE keeps the penalty in one place. I should confirm FAIL_FINE really holds 10 before switching, otherwise this turns into a behaviour change. The bracelet message text still hardcodes "Штраф: 10 жетонов". It is worth a look whether that text should also follow the constant, but rewording player-facing Russian text is outside this tidy-up.

The sortie bar sets progress with (float) leftSec / (float) totalSec. Because leftSec is already cast to float, Java promotes totalSec in the division anyway, so the second cast adds nothing. Dropping it keeps the same float division and the same result. The clamp to 0..1 around it stays as is, and so does the comment explaining whole-second truncation. Whatever totalSec's declared numeric type is, one float operand is enough to keep the division out of integer arithmetic. That is the only thing the cast was guarding.

I'm deliberately not touching the remaining method names or registry accessors such as m_135820_ or f_256975_. They are unclear to read, but renaming them is not possible from here and not part of this cleanup. The aim is smaller: consistent imports, one source for the fine, and no redundant cast. No other file depends on any of these private helpers' signatures, which all stay the same.

A test should confirm the cleanup is behaviour-neutral. A failed sortie should still lower the player's token count by exactly the same amount as before. For a given leftSec and totalSec, the boss bar progress should be identical, including clamping at both ends. taggedTool should still produce a ListTag of StringTags under the given key, in input order. The disassembler should still carry mekData with an EnergyContainers list holding one compound with Container 0 and stored "1000000". findItem and pipeBlock should still resolve the same ids and return null for malformed ones. A plain compile check also catches any ambiguous-import problem early.